The bouncing view misbehaves whenever its moving range does not start at the left edge of the parent. Its random horizontal position can land past the right limit, and its left-edge bounce is detected at x = 0 instead of the range's actual left edge. Rebinding to a different lifecycle also leaves the old observer attached to the old lifecycle, so it keeps getting events. A forced restart hides the view but leaves its stopped and detached state as it was. The view should stay inside its range, bounce at the real edges, hold only one lifecycle binding, and restart from a clean state.

Today `bindLifecycle` tries to drop the previous observer by calling `removeObserver` on the lifecycle that was just passed in. The observer was never registered there, so it stays attached to the first lifecycle. Its `onLifecycleEvent` keeps running for a lifecycle the view no longer cares about, and after several rebinds more than one lifecycle drives it. The fix is to remember which lifecycle the observer was added to, in a `boundLifecycle` field, and remove it from that one. A null argument still leaves the binding alone. I set the field only after `addObserver` succeeds. The doc comment needs to say the old observer comes off the lifecycle it was bound to.

The horizontal placement computes `possibleWidth` as `movingRange.right - myWidth`, then adds `movingRange.left` to a random value below that bound. With a nonzero left, x can reach right minus width plus left minus one, which is past the right limit. Using `movingRange.width() - myWidth` keeps x within left up to right minus width. I also pass `possibleWidth` to `nextInt` rather than recomputing the expression, so the guard and the bound can't drift apart. The `> 0` check still keeps the bound positive. The vertical computation still uses `movingRange.bottom`, and I'm not touching it here. I'll reword the comment so it states what each axis does now.

The direction logic resets `atRightEdge` only when `getX()` equals exactly 0. With an offset range, the view never reaches 0, so after touching the right limit it never flips back. Comparing against `movingRange.left` matches how x is now placed. The exact float comparison still holds because X is only set from integers. I'm not adding a tolerance, since that would change when sweeps that end at the top or bottom keep their direction. The doc comment should name `movingRange.left`.

In the forced branch, the view is hidden but the `stopped` and `detached` flags keep whatever they held. The code after that, probably including the deferral until the first layout when `movingRange` is empty, then starts from stale state. Setting `stopped = true` and `detached = false` gives a forced restart a known starting point. How those flags are read later still needs a look, to confirm this ordering doesn't suppress the start that follows.

Tests should cover four things. Rebinding removes the observer from the first lifecycle and adds it only to the second. With a range starting at a nonzero left, random x values never exceed right minus width. Reaching `movingRange.left` clears `atRightEdge`. A forced start leaves the view invisible with the flags reset.